Delivery-contract rows in the trade drawer are drawn by the generic handler that also serves spot, swap and P2P rows. That handler only shows a name and marks the selected row. These rows should get their own contract-drawer presentation: they should follow the drawer's night colours, still show which contract the screen trades, and still pass a tap back so the drawer can switch contracts. Spot, swap and P2P rows should keep their current behaviour.

Today ContractCurrencyInfoDrawerItem holds a ContractCurrencyInfo and a DrawerItemListener. It names TradeDrawerItemHandler as its view handler, so the shared handler binds it. That handler looks up the listener through listenerOf, shows the contract code through displayName, and asks the listener whether the row is selected. This works for a plain name row, but it gives the row no night-mode state and ties it to the shared handler.

I'll point the item at ContractLeftDrawerItemHandler instead. Rather than keep the broad DrawerItemListener, I'll give the item a small nested Callback with isSelected and onItemClick, typed to this item, plus a nightMode flag. TradeDialogFragment will implement Callback. isSelected will delegate to isSameContract, which gets a new ContractCurrencyInfoDrawerItem branch comparing the symbol case-insensitively with the contract code. onItemClick will forward to the existing AdapterItem path, so the trade type and drawer closing stay as they are. The fragment will set nightMode on both the item and the ContractCurrencyInfo, since the info also gains transient drawer fields. I'll rename the getter to getInfo and update TradeContainerActivity, FutureTradeContainerActivity and displayName. I'll also drop the contract branch from listenerOf, since the item no longer has a listener.

Edge cases: when symbol is null, isSameContract returns false before the new branch runs. getInfo().getContractCode() could be null, and the case-insensitive comparison then probably just returns false. A test should check three things: the matching contract row reports selected, a tap reaches OnCurrencySelectedListener with the info, and night mode reaches the new handler.